The product-like request code builds its request URLs with a trailing empty-string concatenation that does nothing and makes the URLs look as if a parameter is missing. Clean up these URL builders so they read plainly. The requests sent must stay exactly the same.

When no member is logged in (LoginActivity.MemberID equals ""), the product-detail URL is built as JsonUtils.main_url plus "/App/proid?id=" plus proid plus "". queryLike builds the like-query URL the same way. The left side is already a String, so appending "" cannot change the result. It only adds noise and makes a reader wonder whether something was meant to follow the id. The logged-in branch appends "&mid=" and the member id, so it has real content after proid and I leave it alone.

I drop the empty literal in both places rather than rewriting the builders, because the goal is readability with no change in behaviour. The "请求地址" log line and the HttpGet still receive an identical string. Other URL builders probably carry the same pattern and need the same cleanup. A test only needs to confirm that the URLs for a sample proid, with and without a member id, are unchanged.